The saved-items screen's view binding covers only the older layout: the saved list, the doubt/doc/video/test rows, the shimmer, the toolbar and the count labels. The reworked screen also needs a doubt count, a loading indicator, a second content list, a counts container, an empty state and a tab strip with All, Docs and Videos tabs. The activity cannot reach any of these through the binding today, so the new tabbed saved-content view cannot be wired up. The binding should expose all of them, and inflation should fail clearly if any one is missing.

At present ActivityMySavedListBinding holds a LinearLayout root and fifteen views in all. These include rvSavedList, the llDoubt, llSavedDoc, llSavedVideo and llTestQuestion rows, the toolbar sub-binding, llOptions, lrShimmer, exploreCourse, the tvDocCount, tvRecentlySaved and tvVideoCount labels, and viewDoc and watchVid. The static bind method looks up each id through c.o(id, rootView). When a lookup returns null it breaks out of the labelled missingId block. After that block it throws a NullPointerException naming the resource of the last id it tried. Nothing in the binding points at the doubt count, the tabs, the new content list, or the loading and empty states.

The need comes from the screen gaining a tabbed layout for saved content. The activity has to reach each of these views. Following the pattern the binding already uses, I'm adding nine final fields: tvDoubtCount (TextView), loadingView (View), rvSavedContent (RecyclerView), layoutCounts (View), emptyView (View), tabsLayout (a material TabLayout) and tabAll, tabDocs and tabVideos (Views). Each also becomes a constructor parameter. TabLayout is a new type in this file, so I need its import.

I could look these views up lazily in the constructor, as ActivityStudyBinding does for its extra fields. That style tolerates absence silently and leaves the field null. This class is strict instead: every view is required and verified in bind. I'm keeping it strict, so each new id gets its own id assignment, lookup and null check with break missingId. The one error path then reports the exact missing resource name, and callers can treat every field as non-null. The sibling bindings ActivityForum1Binding and ActivityCourseBinding are being extended the same strict way. That keeps this screen consistent with them.

Typing the loading, empty, counts and tab views as plain View keeps the binding free of assumptions about their concrete widget classes. Callers can still toggle visibility or set click listeners on them without a cast. The casts in bind must still hold for the others. If tvDoubtCount is not really a TextView, rvSavedContent not a RecyclerView, or tabsLayout not a TabLayout, bind fails with a ClassCastException rather than the clear missing-id message. I need to confirm those tags in the layout. The nine checks sit after watchVid and before the constructor call, and the argument order must match the parameter order exactly. Several neighbours share a type (several Views, two RecyclerViews), so a swap would compile and quietly bind the wrong widget.

Making these ids required has a real edge. Any layout variant, say a different qualifier, that lacks one of them will now throw at inflation where it used to succeed. The XML for this screen probably needs to declare all nine ids in every variant. The activity code that inflates this binding also needs a look, both to start using the new fields and to make sure nothing else builds the class. The constructor is private, so only bind can create it.

A test should inflate the real layout and confirm that every one of the nine new fields is non-null and of the expected type. It should check that tabsLayout is a TabLayout and that rvSavedContent differs from rvSavedList. Against a layout with one new id removed, bind should throw a NullPointerException whose message names that resource.